The command resolvers, including the music section reload resolver, hold the result of `ProtoUtil.checkIsLite(...)` in locals declared as `ExtensionDescriptor`. That type does not match the extension object that call probably returns, so these classes do not build cleanly. The same declaration appears in many resolvers (recent items, view mode, sign-in state, toggle menu item, continuation event and others). Every one of them needs to compile against the proto lite runtime. Command handling must not change: the same extension checks, the same exceptions and the same flag gating.

In `prepare`, the section reload resolver calls `ProtoUtil.checkIsLite` four times. Twice it passes `ProtoExtensionMessage.extension`, and twice it passes the `DetailPayloadMessage.extension` value held in the local `extensionDescriptor`. Each result goes into a local typed `ExtensionDescriptor`. The code then passes that local to `checkExtension` and reads `.descriptor`, `.defaultValue` and `.fromValue(...)` on it. The rest of the method checks whether the extension is present, gates the work behind `featureFlags.getBooleanFlagSafe(230, 45794845L, false)`, and picks the payload by `caseNumber == 1`. The problem sits only in the declared type of those locals.

My reading is that `checkIsLite` returns a `GeneratedMessageLite.GeneratedExtension`, the lite runtime's extension handle, and that `descriptor`, `defaultValue` and `fromValue` belong to that type. Assigning the result to `ExtensionDescriptor` therefore does not type-check. I still need to confirm the signature of `checkIsLite` before editing. The inputs are a separate matter. `ProtoExtensionMessage.extension` and `DetailPayloadMessage.extension` are static fields of their own type, and `checkIsLite` accepts them as arguments. So the `extensionDescriptor` local that holds the input keeps its `ExtensionDescriptor` type. Only the locals that hold the returned value change.

One alternative is to change `checkIsLite` so it returns `ExtensionDescriptor`. That would conflict with every call site that reads lite-extension members from the result, and it would spread further than needed. Another is to cast at each call, which adds noise and hides the real type. I'll declare the locals as `GeneratedMessageLite.GeneratedExtension`, keep them raw to match the untyped `Object` handling already there, and add the `com.google.protobuf.GeneratedMessageLite` import. The same edit applies to every resolver with this pattern. Some of them may already import the class and then need only the declaration change. Others, like this one, need the import too. I also need to search the rest of the project for any remaining `ExtensionDescriptor x = ProtoUtil.checkIsLite(...)` declarations.

Behaviour must stay identical. A command without the `SectionReloadCommand` extension must still be rejected with `IllegalArgumentException`, whether or not the flag is on. With the flag off, or when it reads as the `false` default, the command must stay a no-op. Payloads whose case is not 1, or that lack the `DetailPayloadMessage` extension, must still do nothing. Tests should cover four cases: the missing extension throws, the flag gate holds, `DEFAULT_INSTANCE` is the fallback when the case does not match, and a payload that carries the detail extension still reaches the `AccountHelper` path. The main goal is that the module compiles.